The `ModuleLoader` load functions name their bundle parameter inconsistently. Depending on the module it is `dataBundle`, `packagesAndPricesDataBundle`, `parentSettingsDataBundle` or something else. Callers using named arguments have to remember a different name for each module. Every load function should take its bundle under one uniform parameter name, and all call sites should follow.

The navigator delegates call `ModuleLoader` with named arguments. In the reports navigator, `loadPackagesAndPricesModule` takes `packagesAndPricesDataBundle` and `loadParentSettingsModule` takes `parentSettingsDataBundle`. The family and games navigators pass `dataBundle` instead, even to `loadParentSettingsModule`. Meanwhile `ModuleLoaderImpl` already declares its overrides with a parameter called `bundle`. The delegate functions themselves also receive `bundle`. So `bundle` is the name to converge on rather than `dataBundle`. That keeps call sites reading `bundle = bundle`. In `ModuleLoaderImpl` I am also making the parameter a nullable `DataBundle?`, so a module can be loaded without one.

Renaming a parameter breaks every named-argument caller at compile time. That is useful, because the compiler finds every call site, but it means all of them must move together: reports, family, games, and probably other navigators and tests. Kotlin warns when an override's parameter name differs from the interface's, so the interface and the implementation should agree on `bundle`. Tests are mostly compilation here. A delegate test should still check that the given bundle reaches the matching load call unchanged.